The menus have no tests that play them the way a player does, and the first-start question about sending anonymous data loses the answer: whichever button the player taps, the game stores "no". The answer should be stored as given. Settings should also be shown to survive a restart. That needs a harness that can start the game with a chosen saved state, read back what was saved, and wait for a menu to finish sliding before the next tap. It must also not hang when a key closes the game.

The launcher harness can already reach the prefs file through a FileHandle accessor, probably the one that returns "trafficlanes2data". It has no way to seed that file or read a key from it. Tests need both. They must start as a returning player, so the first-start dialog is probably skipped and the main menu comes up, and they must check what the game wrote. I'll add a writer that emits "session", "false", "version" and VERSION, then the caller's key/value pairs, separated by "\r\n". I'll add a reader that walks the split lines two at a time while i + 1 is below the length, and returns null for a missing key. The stored answer itself is wrong because anonDataResponse calls setSendData(false) instead of setSendData(optin). That fix belongs in MenuController.

Timing is the other problem. tap and key wait five frames, and seconds converts time to frames at an assumed 60 fps. Menus slide for 0.2 s after a tap or key, so frame counts race the animation whenever the frame rate differs. I'll make seconds sleep real time and then wait one frame, and have tap and key wait 0.3 s, which clears the slide with some margin.

A key like DEL can close the game. After that the frame id stops advancing, so frames would spin forever. The loop must also stop once mClosed reaches zero. Tests should cover both answers to the first-start dialog, each leaving the matching "senddata" value, and settings toggled in one run still being set in the next.